The main screen's binding fields have generic names that say nothing about the views they hold: imageFirst, imageSecond and contentLayout. Tests must reach them through those names or through separate getters. Each field should carry the descriptive name of its view (add button, settings button, tab strip), so code and tests read clearly.

Today MainBinding exposes imageFirst, imageSecond and contentLayout as public fields, plus getters getIvAdd, getIvSettings and getLlTab that return those same fields. That gives two names for each view. In MainActivityTest the tab list is built from binding.contentLayout children, and the add test clicks binding.imageFirst. A reader has to map "first" to the add button in their head. I'm renaming the fields to ivAdd, ivSettings and llTab and dropping the duplicate getters, instead of keeping the getters and making the fields private, so there is one name per view.

Every use of the old names has to follow. That covers MainActivityTest (tabs from llTab.getChildAt for indices 0 until 3, and ivAdd.performClick) and ClickListenerWrapperTest (ivSettings). MainActivity and any other callers of the old fields or getters probably need updating too, and I still have to check for them. The tests should still show that clicking ivAdd on the second tab starts TimerEditActivity with no extras.